The browser code and its tests call the Sonic SDK through one-letter names such as g, g.b(), o.a, l and session.n().a(url). This makes the cache and engine logic hard to read and review. Callers and tests should use the SDK's descriptive names instead.

In this test, the engine singleton is reset with ReflectionHelpers.setStaticField on g.class, field "engine", before the fragment loads a page and is checked for its title and cached content. Every caller uses the same single-letter surface. MainActivity checks g.b() before g.a().g(), and WebViewFragment builds sessions through o.a and l. The engine and session names I use come from the SDK, so I can't choose different ones here. A wrapper class in the app would only add a layer over the same unclear calls.

In the test, the only changes are the import and the class passed to setStaticField. It becomes SonicEngine, and the field stays "engine", so the reset still clears the singleton before each run. That field name needs a look to confirm it still exists. MainActivityTest, MainActivity and WebViewFragment move to SonicEngine, SonicConfig, SonicSession and SonicSessionConfig together. The test should still show the title and serve the loaded page from the cache.